The login screen only accepts a mobile number and password, with links to register or reset the password. Users who already have a QQ or Sina Weibo account cannot sign in with it from this screen. We want a "sign in with QQ" button and a "sign in with Weibo" button on the login page. After the third-party authorisation succeeds, the user should reach the matching screen, where they either bind the account to an existing member or register a new member. This lowers the barrier to signing up and logging in.

Today the login activity's setup wires the register and forgotten-password buttons and nothing else. The QQ and Weibo bind-or-register screens, QQReg_Activity and SinaReg_Activity, exist, but nothing on the login page opens them. The layout needs btn_bind_qq and btn_bind_sina, and I'll have to add those in the layout as well.

For QQ I'll call Tencent.createInstance(...).login with an IUiListener. In onComplete the response comes back as a JSONObject, and I'll pull openid and access_token from it with optString so a missing key gives an empty string and not an exception. These go into QQReg_Activity as mOpenId and mAccessToken, because those are the extras QQReg_Reg_Activity later reads through getIntent().getStringExtra. For Weibo I'll call WeiboAuth.authorize with a WeiboAuthListener. Its onComplete Bundle supplies uid and access_token, which I'll pass as sina_uid and sina_token, the names SinaReg_Reg_Activity already reads. That registration page now reads them with getIntent().getStringExtra, not from the extras bundle.

On failure or cancel the callbacks start no activity, so the user simply stays on the login page. Whether the listener interfaces force error and cancel overrides still needs a check against the SDK versions in use. A test should do the following: click btn_bind_qq and assert that QQReg_Activity starts with mOpenId set. It should then check that binding with a wrong password shows "验证错误!" and leaves isLogin false, while the right password binds the openid to the member. The Weibo path gets the same checks using sina_uid.